The sign-in screen breaks or stays silent in several everyday situations. When the server answers with an error page that is not JSON, such as a gateway error, the app crashes instead of telling the user what went wrong. When the server answers successfully but reports a failed login in its payload, nothing appears at all. A Google account without a display name crashes sign-in. Starting a Facebook login clears the wrong stored value, leaving a stale Google email behind. A login still in flight can call back into a screen that has already closed. Every failure should show a message, and none should crash.

The three login flows in SignInActivity (email, Facebook and Google) share one shape. On an HTTP success they parse the body and act only when the status check on requestResponse passes. Otherwise they build a JSONObject from errorBody().string() and show its "message" in a snackbar on loginContainer. Two gaps follow. When the status check fails, there is no else branch, so the progress state ends and the user sees nothing. And JSONObject on a non-JSON body, such as an HTML error page from a proxy, throws JSONException inside the observer, which probably surfaces as a crash or an unhandled error.

For the error body I wrap the parse in a try and catch JSONException. The fallback is a fresh JSONObject whose "message" is user.message(), the HTTP status text, so a gateway failure reads "Bad Gateway" and the line that shows the snackbar stays as it is. I considered checking the content type before parsing. Catching the exception is simpler, and it also covers bodies that claim to be JSON but are malformed. It matches what SignUpActivity is getting, so the screens behave alike. For the silent case I add an else branch in all three flows that shows requestResponse.optString("message"). optString returns an empty string rather than throwing when the key is missing.

In the Google result handler, the log line forces acct.displayName with !!, and so does the stored personName. Google accounts can lack a display name, so both would throw before the login request is made. The log can simply concatenate the nullable value, and the stored name falls back to an empty string. Separately, the Facebook click handler is meant to clear the stored Google identity. It writes "" under app_param_name instead of key_google_email, which wipes an unrelated setting and leaves the old email in place. The key must be key_google_email, next to the personName line that is already correct.

The requests are added to disposable, but nothing disposes it when the activity goes away. A slow login can then return after the user has backed out and try to start WebViewActivity, show a snackbar or touch views of a dead activity. I add onDestroy, call super, then dispose. Whether BaseActivity already overrides onDestroy needs a look so that nothing runs twice. Disposing a composite also rejects later additions, which is fine once the screen is gone.

The matching changes probably belong in SignUpActivity and WebViewActivity as well: the same JSON fallback, a message on a failed status code, and guards against a finished screen. Those go with this work, but this file stands on its own.

Tests should pin four things. A sign-in request answered by a non-JSON gateway error shows the HTTP status text in the snackbar instead of crashing. A 2xx answer with a failing status code shows the server's message. A Google account with no display name completes sign-in and stores an empty name. Tapping the Facebook button clears key_google_email while leaving the app_param_name value untouched. If the harness allows it, destroying the activity mid-request should keep the callback from running.